The shared Robolectric test base has no way to exercise the photo upload paths. Screens that attach a picture from the gallery or camera and send it through net.gotev's UploadService cannot be tested today. Nothing in the base makes an image file on the device, and the upload the app starts never actually runs. Tests need both, so upload flows can be checked end to end against the fake backend.

The abstract AppTest base already gives tests the session, staff and citizen login helpers, toasts, and waitUntil. It has nothing for images. Forms that send a photo hand the work to net.gotev's UploadService as a started service, and under Robolectric a started service is only recorded and never runs. So the multipart request never reaches the fake backend. I want two static helpers. The first writes a small real JPEG into the app's cache directory, since that is where a gallery pick or camera shot would leave a file. I'm encoding an actual 8×8 bitmap rather than writing bytes, because the app probably decodes or sniffs the file.

The second helper pulls the next started service intent off the application shadow, builds UploadService with it, and calls create and startCommand. This runs the upload the way the phone would. I prefer this to stubbing the uploader, because the app's real request path stays under test. If no service was started, the helper should fail clearly with "No upload was started" rather than pass a null intent on. A caller will still have to waitUntil the backend sees the file, since the upload probably runs on a worker thread.